The payment-methods UI is still typed against PaymentMethodItem, even though the type it actually receives is a group of a user's saved payment methods, with the list held in a field named items rather than methods. The renderers and composables that carry this value should refer to the group type, so they agree with the data layer and the code says what it holds.

PaymentContentRenderer keeps a `host` field and takes a constructor parameter typed as PaymentMethodItem. When invoked, it passes that host, together with the ui state and SettingsViewModel, on to PaymentMethodComposables. The composables now expect the group type, and they read the method list from `result.items`. So this renderer has to switch its field, its constructor parameter and its local variable to UserPaymentMethodGroup. If it does not, it will no longer compile against the composables' signatures.

I am keeping the change a straight type swap rather than adding an adapter or keeping PaymentMethodItem as an alias. This is a rename that has to run through every call site, and keeping both names would leave the confusion in place. The same swap applies elsewhere:
- PaymentSectionRenderer's host.
- ComposableContentRenderer's constructor, and its variant-0 cast.
- ContentLambda's kind-1 constructor, the cast of `content` in it, and the doc comment on `content`.

The casts matter. ComposableContentRenderer and ContentLambda store the value as Object and cast it back later, so a missed cast would only fail at runtime with a ClassCastException, not at compile time. Any other files that construct these renderers still need a look to confirm they pass the group type. A test should render a group whose items list is empty, which should show only the title, and a group with several items. Both cases should go through the renderer path without cast failures.